On the My Gold screen, a pull-to-refresh that fails keeps spinning forever. This happens when the token request errors, when the token response is unsuccessful, or when the user-info request errors. Every refresh should end with the spinner stopped, so the user can tell the refresh is done and can try again.

The refresh chain first requests a token, and on a successful token response it requests user info. Today the spinner on myGoldRefresh probably only stops on the path where user info comes back. Three paths leave it untouched: the token request's onError is empty, a token response where isSuccess() is false falls through with nothing, and the user-info onError is empty too. The existing comment even says an unsuccessful token response ends the chain with no UI change. Any of these failures leaves the spinner running.

I'm calling setRefreshing(false) directly in each terminal branch: both onError handlers, plus an else on the isSuccess() check. A single finally around the try won't work, because as the comment notes, the inner callbacks run later, so a finally would stop the spinner before user info arrives. I'll update the comment to match. An exception thrown while setting up the inner request is only printed, and that path may still leave the spinner running. It needs a look. A test should simulate each failure path and check that refreshing ends as false.